The banner screens read ad unit IDs from the ads preferences through several differently named accessors: some use an ad-ID getter, some a plain string getter. The gallery screen should read its AdMob and Facebook banner IDs through the same single preferences lookup the other screens are moving to, so the code stays consistent and builds.

Right now `loadAdMobBanner` and `loadFacebookBanner` in New_Gallery call `adsPreferences.getAdId` with `ADMOB_BANNER` and `FB_BANNER`. The ID goes straight into `setAdUnitId` or the Facebook `AdView` constructor. Other screens are being moved onto `getNullableValue`, and the network checks onto `getAdsStatus`. `VideoViewActivity` was also using `getAdId`, and `Birthday_Photo_Picker_Activity` was using `getString`. Probably `getAdId` is being retired on `AdsPreferences`, and this call site would then stop compiling. I could keep `getAdId` as a thin alias, but that keeps two names for one lookup. Switching the caller is cleaner. Only the accessor name changes; the keys and the banner wiring stay as they are.

The name suggests the lookup may return null when no ID is stored. Both banner SDKs would then receive a null ID. Whether `getAdId` behaved differently for a missing key still needs a look before I rely on it. A test should check that each banner gets exactly the stored value for its key. It should also check what happens when that key is absent. I still need to search for other remaining `getAdId` callers.